The author dialog's favourite and hidden buttons have no working click behaviour. A click should turn that state over, and setting one should clear the other, because an author cannot be both a favourite and hidden. The buttons should then show the new state straight away. That way, what the user chooses is what gets kept when the dialog closes.

Today ToggleClickListener only handles the activity's three view toggles, picked by kind: names, tags, or anything else for symbols. The author dialog needs a similar listener, but its state is two mutable flags shared with the dismiss listener and the button-refresh runnable, not a view. The dismiss listener reads AtomicBoolean favourite and trashed, and DeferredAction now takes AtomicBooleans to set the buttons' selected state. A plain boolean would be captured by value, so the state has to live in shared AtomicBooleans.

Rather than write a new class, I'm adding a second constructor taking the flag, the other flag and a refresh Runnable. It leaves activity and toggleView null, and the old constructor leaves the new fields null. onClick branches first on flag being non-null: it flips the flag, clears otherFlag only when the flag ends up set, runs refresh and returns, so the kind switch is never reached in that mode. A test should check that clicking favourite while hidden is set yields favourite true and hidden false. It should also check that clicking favourite again clears it without touching hidden, and that refresh runs on every click.